The approved-order recovery logic still reads the order lifecycle's "is terminal" check as a property, but `OrderLifecycleStatus` now exposes it as a function. The module has to compile against that form. Recovery must behave exactly as before: terminal orders are skipped unless a forced refresh is running on the first attempt, and the loop stops once the re-read order is gone or terminal.

`H5ApprovedOrderRecovery` checks terminal state in two places. Before doing any work, it returns early when `shouldRefreshApprovedFacts` is false and the stored status is terminal. `shouldRefreshApprovedFacts` is true only when `refreshApprovedFacts` is set and `attempt == 0`. Later, after re-reading the order with `getByIdForShop` and calling `source.requireCurrent()`, it returns when the row is null or terminal. Both places use `.isTerminal` as a property. Elsewhere, for example in `OrderApproveQueueManager`, the same check is already called as `isTerminal()`. So the property form is probably what breaks the build here.

I could keep a property alias on the enum so old callers still compile. I'd rather have a single form, so I'm updating every call site to the function call. That includes the backend refresh helpers, the open-order coordinator, the pricing policy and the shift-handover code, along with a related `isCashMethod()` change. I'm keeping `requireFromStorageValue`, so an unknown stored status is probably still rejected as before, not silently mapped.

Tests should pin down four things. A terminal order is skipped without a forced refresh. A forced refresh on attempt 0 still proceeds for a terminal order. Later attempts skip it. A re-read that finds the order null or terminal ends the loop.